With blur turned on, lifting a finger off one of the mirrored images schedules a fresh blurred background to be drawn about half a second later. If the user leaves the editor in that short window, for example by backing out right after a touch, the delayed redraw still runs against a fragment that is no longer attached, and the app can crash. Leaving the editor at any moment should be harmless: a pending background refresh that arrives after the screen is gone should do nothing. A regression test should cover this exact sequence.

When blur is on, the touch handlers in MirrorPhoto_Main_Fragment post a Runnable on release. This happens in the several per-image touch paths and in BlurRefreshRunnable. Each one resets the drawing cache on imgLay, captures it, blurs it with getContext(), and sets the result as the background of imageContainerLayout using getResources(). Nothing cancels these posts when the activity goes away. A release followed quickly by a pause, stop and destroy leaves a callback that still fires. By then the fragment is detached, so getResources() and getContext() can no longer be relied on. That is probably where the crash comes from.

I could keep handles to every posted callback and remove them in a teardown method. But the posts are spread over several handlers, and each builds its own anonymous Runnable. Tracking them all means new fields and teardown code that has to stay in step with every touch path. A better fix is an early return at the top of each run() when isAdded() is false. It is local and easy to check, and it covers every path, including BlurRefreshRunnable, the same way. The cost is that a refresh queued just before leaving is silently dropped. That is the behaviour I want, because there is no screen left to draw on.

The test goes in MirrorPhoto_Main_FragmentTest. It opens the editor on a 200 by 200 picture, turns blur on by clicking blurScale, and sends an ACTION_UP to image1 at 50, 50 to queue the delayed refresh. It then drives the controller through pause, stop and destroy, and idles the main looper for 500 ms so the posted work actually runs. That needs the touch helper from EditorSupport, along with shadowOf, Looper, MotionEvent and Duration. I still need to check that EditorSupport already provides touch in the form the test uses. The test makes no assertions. What it pins down is that draining the looper after destruction does not throw.

It only exercises image1. The other handlers share the same guard, so one path is enough to catch a regression in the pattern. If they ever stop sharing it, they may each deserve their own case.